The game state fields are named for things they do not hold. The counter for cleared lines is called airTime, the game clock in milliseconds is called playerId, and the end reason is called actionCode. This makes tests and record-keeping code read wrong and invites misuse. The fields should carry names that say what they hold.

In TetrisGame, airTime holds the line count. It starts at -40 in sprint so that it reaches 0 when the goal is met, and ChargeState reads it both for the lines record and to decide when the time record is forced. playerId is the elapsed game clock in ms, which ChargeState divides by 1000 for threshold 5 and ResultScreen formats with ClockText. actionCode holds why the game ended: the tests expect 3 for a topped-out marathon and 4 for a finished sprint. Elsewhere, randomSeed in the handler is the count of rows just cleared, and isAlive really asks whether the line goal was reached. I rename these to lines, elapsedTime, endReason, clearedRows and reachedLineGoal. I do not add accessors, because callers and tests already write these fields directly, for example inside the lock.

Every reader and writer has to move together: ChargeState, ResultScreen, PlayScreen, and the tests in SaveJobsTest, GameRulesTest and PlayJobsTest. The behaviour must not change. The sprint test still pins these cases: lines at -40 on a new game, no time record while lines are left, and records of 95, 95 and 80 for runs of 95000, 100000 and 80000 ms.